The task-selection handler still uses its own helpers: ActivityTracker to find the foreground activity and MessageBus to hand the function list and callback to the function selector screen. The rest of the app is moving to CommonUtils.getCurrentActivity() and greenrobot EventBus sticky events. This handler should use the same mechanisms, so the selector screen receives its data the way the other screens now do.

TaskSelectionHandler adds the function list to its registry. For an upload, it builds a LoadingDialog on the top activity returned by ActivityTracker.topActivity() and launches the upload task on GlobalScope. Otherwise it creates an ApkTaskRunner and sends a Pair of the function list and that callback through MessageBus.getDefault().send. Only then does it start FunctionSelectorActivity with isMultiSelect set to false. The other callers are switching their activity lookup to CommonUtils.getCurrentActivity() and their hand-offs to EventBus.getDefault().postSticky. If this class stays on MessageBus, the selector, which probably now reads from EventBus, would never get the Pair.

So I replace both ActivityTracker.topActivity() calls with CommonUtils.getCurrentActivity() and switch the send to postSticky. Sticky matters here. The event is posted before the activity exists, and a plain post would be dropped because no subscriber is registered yet. A sticky post is kept and delivered when the selector subscribes. A sticky Pair stays around until someone removes it, so I still need to check that FunctionSelectorActivity takes or removes the event once it consumes it. Otherwise a stale callback could reach a later launch. The upload branch only changes how it finds the activity. A test should confirm that the sticky Pair is present when the selector opens and holds the exact function list and runner.